Reading a fragment's view binding through ViewBindingDelegate gives back a raw Object or a plain ViewBinding, not the concrete binding type. Callers must cast before they can reach the binding's views. The delegate should return the exact binding type it was built for, so call sites stay type-checked.

ViewBindingDelegate already carries a type parameter T bounded by ViewBinding. Its bindingFactory is a Function1<View, T>, and the cached binding field is a T. However, the class implements the raw ReadOnlyProperty, so getValue is declared to return Object and takes a raw KProperty. getBinding is also declared to return the ViewBinding supertype, even though it returns the cached T on the fast path. Because of this the generic information stops at the public surface, and every consumer has to downcast.

I want to parameterise the interface as ReadOnlyProperty<Object, T>, so any owner type is still accepted. getValue will return T and take KProperty<?>, and getBinding will return T. No bodies need to change. The remaining casts inside getBinding probably still need a look so they agree with the narrower return type. The cast of thisRef to Fragment stays as it is, so a non-Fragment owner still throws ClassCastException, as the comment says.

A test should check that a delegate made for a specific binding class returns that class from getValue without a cast, and that it returns the same cached instance on repeated reads.